The naming in the left menu fragment is misleading and sloppy. The list view that holds the left-hand categories has a name saying it is the right-hand category list. The web cache directory constant is misspelled "CACAHE". The activity cast in the fragment loader uses a cryptic local name. The same kinds of mistakes show up in sibling fragments and in the main activity. I want these names to match what the code actually does, and to be spelled correctly, so readers are not misled. Behaviour must stay exactly the same: the same layout view, the same "/webcache" path and the same fragment switching.

Right now `initView` looks up `R.id.listview_left_category` but stores the result in a field called `listview_right_category`. `bindData` and `initListener` then use that field to set the adapter and the item click listener. Nothing is broken. The name just contradicts the view it holds, so anyone searching for the right-side list is sent the wrong way.

The cache-clearing click path builds its directory from `getFilesDir()` plus the constant `APP_CACAHE_DIRNAME`. That constant is a plain typo. The fragment loader casts `getActivity()` to `MainActivity` into a local called `fca`, which tells the reader nothing.

I am renaming rather than restructuring. The field becomes `listview_left_category`, matching the resource id, so code and layout agree. I keep the existing underscore style instead of moving to camelCase. This is a naming cleanup, not a style migration, and matching the id makes the pairing obvious. The constant becomes `APP_CACHE_DIRNAME`, and its value "/webcache" must not change. The clean-up code deletes that directory, and other fragments hand the same path to their WebViews, so the path itself has to stay identical. The local becomes `mainActivity`.

The constant is private and static in each class, so the rename is per-file. The same misspelling appears in `AboutFragment` and `InfoDetailFragment`, and I fix it there in the same pass for consistency. The other renames in the same pass follow the same idea: `Url`, listener parameter names, `registerAlisePush`, and `URLRequest` becoming `parseLinkQuery`. Public methods such as `registerAliasPush`, `parseLinkQuery` and the `homeHttpHandler` call may have other callers. I need to search the whole project for the old names so nothing is left calling them.

No behaviour changes, so the main check is that everything compiles. After that, a test should pin down that the cache path still ends in "/webcache". It should also confirm that the left list still receives `mAdapter` and `MyOnItemClickListener`, and that `parseLinkQuery` keeps returning an empty list for a null query.